Pack slot numbers and layout sizes are written as bare literals all over the mod: the worn-equipment slot is 41, the compartment count is 4, and the pack's storage, tool-rack and module ranges are 108, 114 and so on. Each file repeats them on its own, so changing the pack layout means hunting down every copy by hand, and a missed one quietly breaks opening packs, tooltips or tool lending. I want every place to draw these numbers from one authoritative definition, with behaviour exactly the same as today.

In this class the worn pack slot appears as the literal 41 in several places. `stack` routes 41 to `PackEquipment.stack`. `wornSlot` returns 41, including as its fallback when neither the equipment nor the Curios stack holds anything. `find` returns 41 first when equipment is worn. `open` lets 41 or `CURIOS` through without checking that the item is a PackItem. The tooltip multiplies `pageSize()` by a hard-coded 4 to print the total. None of these literals is tied to anything, so the equipment slot and the compartment count are defined only by agreement between files.

The same problem shows up elsewhere. PackMenu and ToolHand repeat 108 for the end of storage and the start of the rack and 114 for the start of the modules, and PackMenu repeats 27 for a page. EndgameProjectile loops to 42, which is probably `PackItem.CURIOS`. I think the slot number belongs next to PackEquipment, which owns that slot, as `PackEquipment.SLOT`. The compartment count belongs with the storage layout as `PackData.TABS`. The alternative would be a private constant inside PackItem, but PackMenu also calls `PackItem.open(sp, 41)`, so the value has to live with the owning class. In the same pass I can bring PackMenu's hotbar step in line with `PLAYER_STEP`; its value is defined elsewhere and still needs a look before I rely on it.

The point is that nothing observable changes, so the new constants must equal the old literals. `SLOT` must be 41, so that slots 0 to 40 still map to the player inventory and `CURIOS` still sits just above it. `TABS` must be 4, so that the tooltip still reads 36 total for 9 per compartment. The -1 from `find` must still fall through to the empty stack. I will leave `wornSlot`'s fallback of returning the equipment slot even when nothing is worn alone, since callers probably depend on that shape.

A test should pin `PackEquipment.SLOT` to 41 and `PackData.TABS` to 4. It should check that `stack(player, SLOT)` returns the equipment stack and that `find` prefers equipment, then Curios, then inventory. It should confirm that the tooltip text is unchanged for a known page size. Other files still using raw 41 or 4 need a search afterwards.